Every `findViewById` lookup across the activities, the adapter, the runner and the tests wraps its result in an explicit cast to `ListView`, `TextView` or `ImageView`. Those casts are redundant noise, and they likely draw lint warnings. The lookups should read cleanly and consistently everywhere, with no change in behaviour.

Right now each lookup, for example `(ListView) activity.findViewById(R.id.listView2)` in the `lista` helper of `ListasTest`, or `(ImageView) fila.findViewById(R.id.imagen)` on a row view, casts its result explicitly. The generic `findViewById` signature lets the compiler infer the view type from the assignment or return type. The cast is probably there only because the code predates that signature, assuming the project compiles against an SDK that has it. I still need to confirm that before relying on it. I'll drop the casts rather than suppress the warning, because suppressing keeps the clutter.

The edge cases are places where no target type exists for inference, such as a call chained directly off `findViewById`. Those still need a cast. In `ListasTest`, `((TextView) fila.findViewById(R.id.nombre)).getText()` is exactly that case, so its cast stays. The same cleanup applies across the other classes (`Secundaria`, `Dinastia1`, `Dinastia2`, `Arranque`, `AdaptadorImagen9`, `DescripcionDiose`) and `DescripcionDioseTest`. Behaviour doesn't change, so the existing Robolectric assertions on text, drawables and started intents should keep passing unchanged, and they serve as the check.